The networking code in MainActivity, and in the splash, start and splash-loader screens, calls the HTTP request library through single-letter types and methods such as o, n.a, k, p.b, p.a_2 and u. It is unclear what these do, so the code is hard to read, review or upgrade. The hot-apps fetch and the ad-config fetches should use the library's normal public API for the request queue, the JSON request and the success and error listeners. Behaviour must stay the same: same URLs, same parsing on success, and errors still ignored in MainActivity.

Right now MainActivity keeps a field of type o. In onCreate it builds the queue with n.a(this) and submits a com.a.a.a.k built from allHotAppUrl, a null body, a MainResponseListener and a MainVolleyErrorListener. Those listeners implement com.a.a.p.b<JSONObject> and com.a.a.p.a_2 and override a methods. The success one calls parseHotApps; the error one does nothing. Nothing in those names tells a reader that this is a Volley queue, a JSON object request and its two callback interfaces. That hurts this file and the other screens that follow the same pattern.

I'll switch each one to its proper Volley counterpart. The field becomes RequestQueue, built with Volley.newRequestQueue(this). The request becomes a JsonObjectRequest added with add. The listeners implement Response.Listener<JSONObject> and Response.ErrorListener and override onResponse and onErrorResponse(VolleyError). The wrapper types could stay as they are, but then every caller keeps depending on names nobody can read. Using the real API directly is the simpler fix.

JsonObjectRequest's (url, body, listener, errorListener) constructor with a null body should give a GET, which matches the explicit Request.Method.GET that SplashLoader passes in the 0 slot. I need to confirm that, and that the build pulls in the Volley artifact the new imports need. The same swap goes into SplashActivity, StartActivity and SplashLoader, and anything else that still imports com.a.a probably needs a look. A check should pin down that the hot-apps URL is still requested, that a successful JSON response still reaches parseHotApps, and that an error leaves hotApps empty without crashing.